The test-only device photos provider ignores the projection a caller passes. It always answers with its own fixed column set in its own order, while the real media store answers with the asked columns in the asked order. When nothing is asked, the real store gives all its columns in its own order. Code under test that reads cursors by position, or asks for columns the fake does not hold, therefore sees results the real device would never give. The fake should answer the way the platform does.

Today `DevicePhotos.query` builds a `MatrixCursor` over `COLUMNS` whatever projection arrives. For a URI ending in a numeric id it adds `row(uri)` if there is one. Otherwise it adds the rows from `rows(uri)` that pass `matches` against the selection. The row filtering is fine. The shape of the cursor is wrong: a caller asking for a subset gets extra columns in the wrong order, and a caller passing null gets our short list instead of the store's full column order. The other test providers have the same fault, and one of them already works around it with its own remapping loop.

Rather than copy that loop here, I'll put it in one shared helper. It takes the projection, the columns a fake holds, and its rows. It falls back to the full media-store column order when the projection is null, and it gives null for any asked column the fake lacks. `DevicePhotos` then just passes its filtered rows, using `listOfNotNull(row(uri))` for the single-id case. Tests should pin down three things: a null projection gives the full column order, a reordered projection comes back in that order, and a column the fake does not hold reads null.